Nothing checks how the app behaves when a request fails for lack of a connection. Screens such as the coming shifts view and the work task list show the wrong message: "loading failed" where the generic network error is meant, and the network error for other failures. Going offline on these screens should show the generic network error, and the tests should cover it.

In the absence admin test, every step assumes a working connection. Choosing a deviation cause and saving the replacement in the affected shifts screen are never tried offline. Elsewhere, MyShiftFlow and WorkTaskActivity toast generic_loading_failed on FAILURE_NETWORK and generic_networkerror on plain FAILURE. That is backwards, and no test would have caught it. I want tests to take the device offline through the ConnectivityManager shadow, press the control, expect the generic_networkerror toast, then come back online and carry on with the normal path. Reusing the flow this way is better than writing separate offline tests, because it also shows the screen still works after the failure.

The toasted helper lives in ScheduleAdminTestBase today. Settings and schedule tests need it too, so it belongs in AppTestBase next to goOffline and goOnline. Before the offline save in the affected shifts screen I reset ShadowToast. An earlier toast with the same text could otherwise make toasted pass too early.